The app-terminated dialog closes both of its buttons by popping the fragment back stack instead of dismissing itself. This differs from the other alert dialogs and from the base class default. Both buttons should simply dismiss the dialog, so it closes the same way every other alert does.

Today AppTerminatedDialogFragment's positive action starts OptimizationGuidesActivity and then calls FragmentNavKt.popBack(this). It also overrides onNegativeAction only to call popBack. The base AlertDialogFragment's default for both buttons just calls dismiss(). Its doc comment says subclasses either call dismiss themselves or replace it with popBack. This dialog is the popBack case. I want it to close the way the default does. So the positive action calls dismiss() after launching the guides activity, and the negative override goes away entirely so the inherited dismiss() handles it. That also drops the FragmentNavKt import.

I could keep the override and just swap popBack for dismiss, but that would duplicate the base behaviour. Deleting it is cleaner. The base comment needs rewording so it no longer mentions popBack. It should now say that subclasses overriding a button call dismiss themselves after their own action. Other subclasses that still use popBack probably need a look. A test should check that both buttons dismiss the dialog, and that the positive one still launches OptimizationGuidesActivity first.